In the alphabetical customer list, a letter's section header sometimes shows on the wrong row, on a customer in the middle of that letter's group, after scrolling. Also, a customer's group name and its dash separator can stay hidden when the row is reused. Headers should appear only above the first customer of each letter, and group details should always show when a group applies.

Right now the header logic in onBindViewHolder gives the header to whichever customer is bound while its letter is still in sectionLetters, or to any customer already flagged with isSection(). Binding order follows scrolling, not list order. So when the list is entered from the bottom, or rows are rebound, a later customer can claim the letter and keep the flag. I'm adding a position check: a row is the first of its letter when position is 0 or the previous item's first character differs. The existing sectionLetters/isSection condition only applies when that holds. I'm keeping the flagging scheme rather than rewriting it, because the position check alone guards against stray headers. The previous-item comparison uses substring(0,1) the same way currentLetter does, so it is probably case-sensitive. That is worth confirming against how the letters are built.

The else branch currently sets dashText to GONE while filling groupText. On a recycled holder that hid these views, the group stays hidden or shows without its dash. I'll make both VISIBLE there. Tests should bind positions out of order and assert a header only at the first index of each letter, then rebind a recycled holder and check the group and dash are visible.